In ConstantTableFour3, every print routine stores its constant expression in a local variable named `reducer`. The name does not describe what the expression computes. Some of these expressions take a remainder and others apply a bitwise mask, so a reader has to work out each expression to know what the variable holds. The local names should state what each value is, a remainder or a masked result. Behaviour, the computed values and the printed output must stay exactly as they are today.

Each printRoutine method computes a throwaway int from a constant expression and then prints a fixed string. The variable is called `reducer` everywhere. The expressions come in two kinds. printRoutine1, 3, 4, 6 and 7 apply the `%` operator to a dividend and an XOR-built divisor, so they compute a remainder. printRoutine2 and printRoutine5 OR a value and then AND it with a mask, so they produce a masked bit pattern. The comments already speak in those terms, for example "the divisor is 1 and the result is 0" and "ANDing with 0 makes the result 0". The variable name contradicts that framing.

I'll rename the local to `remainder` in the modulo routines and to `masked` in the AND routines. Renaming all of them to one new generic name would be simpler, but it would carry the same defect as `reducer`. Restructuring the expressions or deleting the unused locals is out of scope. Those locals are probably there to exercise constant folding, so the expressions, including the odd XOR-with-zero forms, stay unchanged. A rename of a local cannot alter semantics. The remainder cases keep their current results, such as -7 % -6 being -1 and 4 % 5 being 4, because nothing on the right-hand side moves. The existing comments still read correctly after the rename, so I'll leave them as they are.

Only this file changes. Other files that reference this naming, such as sibling tables or expected-output fixtures, still need a look. Since these are locals, nothing outside the method can refer to them directly. A test only needs to confirm that each routine prints the same string as before. If constant values are checked anywhere, those values must match too.